Calls into Android view methods pass bare integer literals, such as 0 to setHyphenationFrequency, and a comment has to explain what that 0 means. The calls should name the Android constant they mean, so that readers can see the intent and no magic number can drift out of step with the platform's meaning.

The helper checks that the device reports SDK 23 or later and only then calls setHyphenationFrequency. It wraps the control in a JavaObject and calls the method by name with the literal 0. The comment has to tell the reader that 0 turns hyphenation off. That reliance on a magic number is the whole problem: nothing ties 0 to Android's meaning except the comment.

I'll pass android.text.Layout.HYPHENATION_FREQUENCY_NONE instead. It is a compile-time int, so the value that reaches RunMethod should not change, and the comment can drop the clause about 0. I keep the reflective RunMethod call and do not cast to TextView, because the control stays generic and reflection is the existing pattern. The SDK guard stays as it is. The same cleanup applies to the performHapticFeedback call elsewhere, which should use HapticFeedbackConstants.VIRTUAL_KEY. Other call sites probably need a look too. A test should confirm that hyphenation is still disabled on API 23 and later and that older devices are left untouched.